The Document list item currently renders its card by calling an opaquely named composable in a bumptech package and passes the Composer and a changed-flags value by hand. That is hard to read and brittle to maintain. The item should render through the app's own document card with the same padding, click handling and fields as before.

Right now DocumentListItemContent looks up the document at index p2 and calls com.bumptech.glide.c_2.b. It passes a modifier that applies padding of 16.dp horizontal and 8.dp vertical before clickable, so the padding sits outside the click area. It also passes id, title, school.school, the description (null becomes ""), pageCount as an Int and isUnlocked. At the end it adds the raw composer p3 and a literal 0 for the changed flags. Nobody can tell what that call site targets, and tying the item to hand-threaded composer arguments is fragile.

I'll route it through the project's callComposable helper with p3 and call DocumentCardCompat from the Components package inside it. That way the composer bookkeeping lives in one place and is not spelled out at each call. The arguments stay the same and keep the same order, passed positionally. I still need to check that DocumentCardCompat's parameter order matches, and that callComposable handles the default/changed flags the way the old 0 did. A test should confirm that clicking a card calls onDocumentClicked with the right document, that padding stays outside the clickable area, and that a null description shows as an empty string.